Logging in through the server screen and the account screen leaves the app's shared session state in different places. Each screen writes the display settings, the decrypted VNC token and the server details under its own names, and the remote view's reconnect and the licence page read yet others. Reconnect after a dropped remote session can then find nothing to use, or stale values. Both login paths should record one consistent session that every screen reads. A certificate error should also not open a second error dialog when one is already up.

On a successful server login, this activity stores the display range in `SafeMobileApplication.display` and decrypts the VNC token through `cipher`. It then calls `connectWithServer` with those values. The licence check in `onNotFound` compares `accountManager.getWebUrl()` with `accountManager.getServerAddress() + "/"`. Elsewhere, `HybridActivity`'s reconnect case checks `account`, `token` and `serverAddress`. `NewEulaActivity` loads its page from an unclear `c.s()`. The account screen decrypts the token and throws it away, then passes `vncTicket`. Because writers and readers disagree, reconnect probably quits with "server not available" even after a good login.

I am settling on one vocabulary: `unia`, `densityRange`, `vncToken`, `credentials` for decryption and the signed-in user, `server` for the web URL and server address, and `config`. Here that means writing `densityRange` instead of `display`, decrypting with `credentials`, and reading both URLs in the licence check from `server`. That way the comparison and the URL `NewEulaActivity` opens come from the same object. I am not adding a translation layer that keeps the old names alive, because that would keep both sets of fields drifting.

For status 0 in `handleError`, I am switching to `CertErrorFragment.showIfAbsent`, so repeated errors do not stack dialogs.

Other files have to move together: the account login, `HybridActivity`, `LoginResponse`'s URL building, `NewEulaActivity`, and the `SafeMobileApplication` fields themselves. Any remaining reader of the old names still needs a search.

A test should check three things:
- After each login path, `unia`, `densityRange`, `vncToken` and `server` are set, and reconnect uses them.
- The licence branch opens the EULA only when the web URL differs from the address plus "/".
- A second certificate error leaves a single dialog.